The dispatch lambda in the app.ui3 package refers to common library types through short, cryptic qualified names such as d8.s_2, x1.e_2, n3.f_2, y1.s_2, a2.j_2, x.z0_2 and x1.b_2. A reader cannot tell that these are an HTTP request body, a size, a dp value, a colour, a stroke style, a scroll state or an offset without chasing each one down. I want this file to name the real OkHttp, Compose and Kotlin types it works with. Nothing it does should change: the same request, border drawing and scroll handling as today.

DispatchLambda picks a body by `kind`. Kind 6 casts p1 to a request builder, calls `c("POST", …)` with the captured target and returns the same builder. The border branch reads `node.w` and uses `x1.e_2.b(scope.f.c())` as the smaller side of the draw size. It turns a zero width (`n3.f_2.a(node.w, 0f)`) into 1 and otherwise ceils and caps the width. It then builds `a2.j_2(...)` strokes or picks `a2.i_2.a`, which is typed as `a2.g_2`, and throws `a6.b_2()` when the brush matches no case. Kind 14 casts the target to `x.z0_2` and carries fractional scroll movement. The fallback branch wraps a result in `x1.b_2`. The logic reads clearly enough, but the types do not.

The problem is naming, not behaviour. From how each value is used, these names almost certainly stand for well-known types. The POST body is an OkHttp `RequestBody`. The packed width and height long is a Compose `Size`, and the zero-width check is on a `Dp`. `y1.s_2.b` as a colour is Compose `Color`. The stroke constructor taking a width and then `0f, 0, 0, 30` is `Stroke`, its alternative is `Fill`, and both share the supertype `DrawStyle`. The eight-argument rectangle with corner radii is `RoundRect`. The scroll target is `ScrollState`, and the fallback value is `Offset`. The exhaustive-when throw is probably `KotlinNothingValueException`. I need to confirm each of these before I swap it, since a wrong guess would only show up as a cast or linkage failure at runtime.

I will import the real types and use them wherever a type name or constructor appears. I will leave the call shapes untouched. `Size.b`, `Color.b`, `Dp.a` and `Offset(...)` keep the same members and arguments, so the rename stays mechanical and easy to check. I could also try to rename the member calls and the other opaque names (`y1.d0_2`, `a2.e_2`, `y1.m_2`, `r4.a_2`, `o2.z_2`), but that widens the change and the risk. I will keep this pass to type identities I can pin down with confidence.

A few spots need care. The `style` local in the brush branch must be typed as `DrawStyle` so that both `Fill` and a `Stroke` fit. `Fill` is an object, so I use it directly rather than through an accessor. Each `Stroke(...)` call keeps exactly the same arguments, including `strokeSpan` in the path-based draw and `desiredCornerRadius` elsewhere. The `Color.b` passed to `a2.e_2.s` is a value, not a call, and must stay that way. The POST cast now names `RequestBody`, and `r.c` must still accept it.

The same renaming is going on in the lifecycle suspend lambdas. There the base types become `SuspendLambda` and `Function2`, `Continuation`, `CoroutineScope`, `Flow` and `IntRect` take over, and `ResultKt.throwOnFailure` is used. It is also going on in the ComposeLambda that now takes a `DrawScope` and a `GraphicsLayer`. I should keep the names I choose consistent with those files, so that one type is not called two things across the project.

Tests should show that behaviour is unchanged. Take the worked example in the comments: scale 2, width 2.5 and sides 8 by 20. It should still give a corner radius of 4 with a half of 2, and `hasValidCornerRadius` should stay false because 8 is not greater than 8. A zero width should still become 1. Kind 6 should return the same builder with POST set. Kind 14 should still accumulate sub-pixel deltas, and the fallback should still produce an `Offset` from `state.c`.